The settings screen repeats the font file names and the text size limits as bare literals. The five typeface file names appear once in the font list and again where each font button gets its typeface. The size bounds 30 and 8 are hard-coded where the plus and minus buttons are enabled or disabled. The settings manager also owns fonts and text size, so the two can drift apart silently. A renamed font file or a changed limit then needs edits in several places. The screen should take these values from the settings manager as the single source of truth, with no change to what users see.

Today SettingsFragment builds its `fonts` list from five string literals, from "Georgia.ttf" through "segoeui.ttf". It then repeats the same strings when it calls `settingsManager.getFont(...)` for the georgia, dejavu, pfDin, ptSerif and segoe buttons. The text size listener enables `plusButton` while `settingsState.textSize < 30` and `minusButton` while it is `> 8`. Nothing ties these literals to SettingsManager, which resolves the typefaces and probably also clamps or persists the size. A typo in one copy, or a limit changed on one side only, would go unnoticed until runtime.

My plan is to give SettingsManager public constants for the five font file names and for the minimum and maximum font size, and to refer to them from the fragment. I could instead keep private constants inside the fragment. That would fix the duplication within this file but would still leave the manager and the screen with separate copies. The manager is the class that loads the fonts, so it is the natural owner. While I am in SettingsManager, I will also replace the raw 0xffffffff in `getNightModeTextColor` with `Color.WHITE`, in the same spirit.

The constant values must equal the current literals exactly, including case ("segoeui.ttf" is lowercase and "PTF55F.ttf" is not). Any stored preference that records a font file name has to keep resolving. I also need to check that the manager's own loading code uses the same names. The order of `fonts` has to keep matching `fontsButtons` and the indices passed to `FontsButtonClickListener`, as the existing comment says, because one index selects both the button and the file. The size comparisons keep their strict `<` and `>` forms; only the operands change. Other places in the project that still spell these literals out should probably switch to the constants too, and I will search for them.

A test should pin the constant values to the old strings and numbers. It should also check that the font list order still lines up with the button indices. On the size buttons, it should confirm that plus becomes disabled once the size reaches the maximum, and minus once the size reaches the minimum.